When a work order that was left partway through is reopened, the check-info screen jumps to the page where the user stopped, for example the second photo page. That page comes up unfilled and shows the wrong prompts. Only the first page gets its data. The page the user lands on should show the order's saved state, so they can carry on from where they left off.

Right now the activity calls setCurrentItem with the saved status, then posts a call to mMyFragment1.getInfo(mData, skey). Only after that does it attach the OnPageChangeListener. That listener is what fills each page in onPageSelected. Because it is attached after the jump, it never fires for the page we open on. So if the status is 1 or more, that page is never filled. The first page does get filled, and it still has to be, because it holds the order's workid and status.

I'll pull the listener into a local variable, fillPage, and attach it as before. Inside the existing post, after the first page is filled, I'll call fillPage.onPageSelected(getCurrentItem()) whenever the current item is greater than 0. Posting waits until the pager has laid out its pages. Skipping item 0 stops the first page being filled twice. I'm not moving addOnPageChangeListener before setCurrentItem, because that would fire before the fragments exist.

The test should save an order up to SaveImg2 and set status to 1. After the screen opens on page 1, SearchFagmentTwo should show nextTip2 and hide nextTip. To build that order, the test needs the image encoding split out of existingOrder so it can be reused.